When a user changes their avatar in the account management screen, some failures give no feedback at all. If writing the image fails with an IOException, or the upload reply cannot be parsed as JSON (including a reply with no "return" field), nothing is shown to the user. Both cases should show the same "头像保存失败" toast as other save failures. Separately, each upload leaves its HTTP client open, which should be cleaned up whether the request succeeds or fails.

Today the avatar flow has two silent failures. The IOException catch around saving the picked image only prints the stack trace. In the upload result handler, jsonObject.getString("return") throws JSONException when the key is missing, and the existing comment says this lands in the catch "rather than the failure toast". That catch also only prints the trace. So a malformed or incomplete reply looks like nothing happened. I'll show the same "头像保存失败" toast with Toast.LENGTH_SHORT from both catches and reword the comment so it says the catch now shows that toast. A null result still gets the separate network-error toast, so those cases stay distinct. I'm not adding a has("return") check, because the catch already covers a missing key and any other parse error.

In postForm, a new DefaultHttpClient is built inside the try and never shut down, so its connection manager leaks on every call. I'll move the client out of the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on the caught exceptions, and when the method returns null. I need to check that the response body is fully read into the returned string before the finally runs, or shutting down could cut it off. Tests should check that a JSON reply without "return", and a non-JSON reply, both show the failure toast. They should also check that the client is shut down after both a successful and a failing post.